Saving a bitmap to the album through saveToAlbum goes through MediaStore on every Android version. On devices older than Android 10, where the app can write to shared storage directly, album saves should keep working the way they did before, with the file written straight into DCIM/<app name>. The MediaStore path should stay for Android 10 and later.

Right now saveToAlbum returns null for a null bitmap. Otherwise it builds a MIME subtype from the compress format: "jpeg" for JPEG, and for other formats the lowercase name cut at the first underscore. It makes a millisecond-timestamp file name with "jpg" for JPEG, targets DCIM/<app name>, and then goes through MediaStore. The reason it builds its own type is stated in the doc comment: MediaStore only accepts an exact image type. That limit only bites from Android 10 on. Before Q, ImageUtils.save2Album writes the file itself and never reaches that check.

The smallest fix is an early return. When Build.VERSION.SDK_INT is below Q, saveToAlbum hands the bitmap, format, quality and recycle to ImageUtils.save2Album and returns its result, so the helper no longer takes the scoped-storage route on older devices. It needs the android.os.Build import, and the doc comment should say that the exact-type workaround applies only from Android 10. I am assuming, without having checked, that save2Album honours recycle and returns null on failure the same way. Tests should cover three cases: pre-Q delegates to save2Album, Q and later still names files and sets the type from the format, and null input still returns null on both.